The lazy form's sticky header crashes at runtime with a ClassCastException. The composable lambda used as the sticky header content, and the one handed to RowStickyHeader, fail their cast to the lazy list's composable function type. The header should render without crashing.

Right now LazyFormContent.invoke passes composableLambdaInstance(...) to stickyHeader through a hard cast to @Composable LazyItemScope.() -> Unit. StickyHeaderItem does the same when it casts its composableLambda result to @Composable RowScope.() -> Unit. A cast to a function type checks arity. The composable lambda object's first interface is Function2, so a cast to a type of a different arity fails even though the object can handle the call at runtime. The Suppress annotation silences a compiler warning but does not stop the runtime check.

I plan to add a small generic internal helper, lazyContent, that casts to an erased T. Because T is erased, the check is skipped at the point of the cast. I prefer one helper with a comment that explains the arity issue over suppressions scattered at each site. Both call sites need to use it, and other unchecked casts to composable types elsewhere probably need a look too. A test should build the sticky header and confirm it renders without a ClassCastException.